When a fetched article has an empty title, the player stores an empty string as its text, so nothing is read aloud. Articles without a title should still have their body spoken. Separately, a comment-total update for a non-current playlist item overwrites the comment count on screen, so the count for the track now playing can be wrong. The older player class needs the same two fixes.

In `handleArticlesTxtInfoResult` I take the first result, set the title view, and for every playlist item with a matching id I store the text and call `speakText(item, 0)`. The ternary returns "" whenever `b.getTitle()` is empty, so an untitled article is spoken as nothing. The body does not depend on the title, so the empty-title branch should store `b.getTxt()` alone, and the titled branch stays title plus text. It is probably worth checking how `speakText` handles a null or empty body. I also need to update the Javadoc, which currently describes the old behaviour.

In the comment-total loop, when a reported total beats an item's stored `commentCount`, I raise the count and also write it into `commentTextView`. That view belongs to the current item, so a match on any other item puts the wrong number on screen. Raising the stored count is still right, but the view write should go. The current item's display is probably refreshed elsewhere, and I should confirm that. `ListAudioPlayerOld` needs both fixes too. Tests should check that an untitled article stores and speaks only the body, and that an update for another item changes its stored count but leaves `commentTextView` alone.